The monthly earning report screen crashes if the user leaves it while the monthly order summary request is still running. When the response or error arrives after the fragment is gone, the app should quietly ignore it instead of crashing.

In UiV2MonthlyEarningReportFragment, the getMonthlyOrderSummary callbacks dismiss the dialog `cd` and then use the fragment's view. In onFailure they call getView()!! to find tv_nonmilk_otd as the snackbar anchor, and onSuccess goes on to read the response and probably fill in views. If the fragment has been detached or its view destroyed by the time the callback runs, getView() returns null. The `!!` then throws, and the view lookups in the success path can fail the same way.

I'll keep dismissing the dialog first, so it never stays stuck, and right after that return early when getView() is null or isAdded is false. onSuccess returns false in that case. It would be better to cancel the request in onDestroyView, but the APIHelper interface may not support cancelling, so a guard is the smallest fix. A test should finish both callbacks after the fragment is removed and check that nothing crashes and the dialog is dismissed.